When making an MV from the photo preview, a request the backend refuses gives the user no way forward. If the refusal is about credits, the user should land in the store to top up. If the user is no longer logged in, they should be taken to the login screen. In both cases the preview screen should stay open, so the user can come back and try again.

The preview's generate button in PhotoPreviewActivity sends the MV request to /project/song/v1/mv/generate. For a refusal, the user needs to be routed by the kind of refusal: StoreActivity for credits, LoginActivity for a missing session. The preview itself must not finish, unlike the success path, where an existing test asserts isFinishing(). I probably need to look at how the generate call in the preview (and perhaps the photo editor) handles error responses, and at whether other screens already map these backend errors to the store or login. If so, I reuse that mapping instead of adding a second one only for this screen.

The test sets up an account that has already made a song and several MVs, which uses up the credits on the fake backend. How the fake backend counts these needs checking. The test drains the activities started during setup, then clicks generate and expects StoreActivity. Next it logs out through the backend's logout endpoint, clicks again, and expects LoginActivity. Last, it asserts that the preview is not finishing. This pins down both branches and also shows that the button still works after a refusal.